In the export wizard page, when the target file name is empty or contains forbidden characters, validation pulls keyboard focus into the file field. This happens even while the user is typing a SQL query, so the caret keeps jumping out of the query editor. Typing in the SQL text should stay uninterrupted while the error message still shows.

Right now isValidFileName calls fileCtrl.setFocus() whenever the path is null or empty, and again whenever the CharListVetoer rejects the name as if it were typed into an empty field. In both cases it then sets an error message and returns false. Validation probably runs on edits elsewhere on the page, including the SQL text control. If so, each keystroke in sqlTextCtrl while no valid file name exists yanks focus to fileCtrl. I still need to check that call path.

The smallest fix is to keep both error messages and return values as they are. I only skip the focus move when sqlTextCtrl.isFocusControl() is true. I'd rather not drop setFocus entirely, because that still helps when the user is working in other controls, and this keeps the change local without touching how validation is triggered. Both focus calls need the same guard. A test should type into the SQL control with an empty or invalid file name and check that focus stays there while the error message still appears. When focus is elsewhere, the file field should still receive focus.